The sign-in route navigation refers to rxfeedback's optional wrapper as e_2, with e_2.b as its value case. That name is unreadable and no longer matches the rest of the sign-in code. Navigation should use the library's real Optional type and keep behaving exactly as it does now.

RouteNavigation is a function over e_2<SignInState.Route>. When the value is the e_2.b case, it calls fragment.goTo(route.data) and then fragment.flow.navigated(), in that order and only in that branch. The sign-in code around it, including Route, SignInFlow and the alert factory, is moving to the readable rxfeedback names: Optional, Bindings, ObservableSchedulerContext and Observables. Route will start returning Optional<SignInState.Route>, so RouteNavigation has to accept that type or the two stop fitting together.

I'm swapping the import to Optional, updating the function-type supertype and the invoke parameter, and matching on Optional.Some instead of e_2.b. I'm not wrapping the old name in an alias, since the goal is to drop it. The ordering stays the same: navigated() runs only after goTo returns, and the None case still does nothing. A test should check that Some calls goTo with the data and then navigated(), and that None calls neither.